The security checklist code uses several overlapping names for the same ideas: more than one check type, more than one checklist type, and more than one logger. As a result, the checks the factories build cannot be handed directly to the runner that executes them. I want one check abstraction and one runner used throughout, with logging going through the SDK's common logger. Runtime behaviour should not change.

Right now ChecklistRunner stores a Collection<ChecklistItem>, and run() wraps each item in an ItemTask whose TaskListener shares the completed, started, remaining and failure counters. Its termination wait reports through SecurityLog. When interrupted, it logs at level 6 with the "Security checklist termination was interrupted" text and returns. After a timeout it logs at level 5 with lookup 3385. Meanwhile the factory methods in SecurityChecklists, such as legacyChecklist and attestationChecklist, collect their checks as SecurityCheck and return a separate SecurityChecklist type. The individual checks are spread across DeviceCheck, StatusCheck and similar bases. So the runner's element type and the factories' element type don't line up.

I could wrap each SecurityCheck in a ChecklistItem adapter. That adds a layer with no purpose, so instead I'll make the runner take SecurityCheck directly. The factories will then construct and return ChecklistRunner, and every check will implement SecurityCheck with a CheckCallback. I also need to switch the logging calls to SdkLog, keeping the same levels and messages. ItemTask probably has to accept a SecurityCheck too, and I need to confirm that SdkLog has the same log(int, String) shape.

A test should build a checklist through checklistFor or legacyChecklist, run it, and confirm two things: each check is invoked and the completion fires. It should also check that the interrupted and timed-out waits log at levels 6 and 5 as before.